In WorkFlowTemplateMaintenance, the method that builds an OutboundTemplate from the outbound condition's settings map stores the new template in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The method should return the constructed template directly, with identical behaviour.

The method puts each OutboundCondition setting into a map as a string, such as TRANSACTIONSET_VALIDATE_DATA, FUNCTIONAL_GROUP_VALIDATE_DATA and SUPPR_EDI_VALID_ELEM_TOO_MANY. It then builds a new OutboundTemplate from that map, assigns it to a local ot, leaves a blank line, and returns ot. The variable is never read or changed before the return, so it adds nothing. This is the usual "immediately returned local" smell that linters report.

I'll return the new OutboundTemplate(map) expression directly. The constructor gets the same map and the caller gets the same object, so there are no edge cases. Because ot is local to this method, nothing else depends on the name and no other code needs to change. Existing tests, if any cover this builder, should still pass. It is enough to check that the returned template reflects the map values. A dedicated new test isn't needed for a behaviour-preserving cleanup.